When the category search box is cleared, items under collapsed headers end up in the list as blank, unbound rows. This leaves empty gaps between headers in the category picker and the category filter. Clearing the query should show only the headers and the items of opened headers.

Right now an empty or null constraint in performFiltering copies all of base into the results, hidden items included. onBindViewHolder then works around this by returning early when an item is not visible, so those rows sit in the list with nothing bound. The same thing happens in CategoryFilterAdapter, which skips binding the checkbox unless isVisible is true. The real mistake is that the filter returns entries that should never be shown. Hiding them again at bind time is a patch over that.

I'll make the empty-query path keep only entries where isHeader or isVisible is true, in both adapters, and drop the isVisible guards from binding. Once list holds no hidden items, every row gets bound, and the divider logic's look at list.getOrNull(position + 1) sees real neighbours. The non-empty query branch is left alone here. Whether it can also return hidden matches still needs a look. A test should clear the query while one header is collapsed and check that the list holds exactly that header plus the headers and items of opened sections, with no blank rows.